The budget list adapter binds each row through view-holder methods with unclear single-letter names (a for text, b for click registration), so it is hard to tell what a row shows or which views respond to taps. The row binding should use the view holder's descriptive calls and behave exactly as it does today, without changing the rows.

Today the binding fills tv_title, tv_numb and tv_time from the bean's source, integral and create_time. When a value is null or empty, it passes "" instead of skipping the view. It then registers R.id.layout for item-child clicks. The trouble is readability: a and b say nothing about what they do, and the sibling adapters (card ticket, contact, push list, market reminder) make the same calls. I'll switch this file to setText and addOnClickListener, and the other adapters to setText, getView, setTextColor and setImageResource as they need them.

I'm keeping the redundant if/else branches. Both call setText, but the comment says a null or empty value must still reach the view as "". Folding the branches together risks a null slipping through. A test should bind a bean whose source, integral and create_time are null or empty and check that each TextView shows "". It should bind a populated bean and check that the text is shown unchanged. It should also confirm that a tap on R.id.layout still reaches the adapter's child-click listener.